A few gameplay and ad bugs need fixing. Drawing over the pause button should pause the game exactly once, whether or not objects are falling. With several on screen, the pause seems to fire more than once. Hit labels should drift for about a second and then leave the stage instead of lingering. On Android, a rewarded video whose load fails should be dropped, so a later preload does not play it.

The pause test currently places one star before drawing over the pause button. That setup probably hides a problem: the pause seems to be triggered from the per-object intersection handling, so each falling object touched in the same frame could request it again. The result would be pausing, and pausing the music, several times. I want pausing to happen once per gesture, independent of how many objects are in play. A dedup check at the point where pause is triggered suits this better than special-casing the object count. The test should pin this down in two ways. It pauses with the intersection service cleared, resumes, then places two stars, draws over the button again and verifies the game music's pause() is called exactly once.

The hit label probably never removes itself, so I need to make sure its action sequence ends with removal. The test renders 30 frames and checks the label is still on the effects stage, then 31 more and checks it is gone. On Android, a pending show must be cleared when the load fails, so a later plain preload only loads and does not grant another reward.